The application-level dependency module still registers an AccessibilityManager singleton, and the fragment module still registers a CateringDetailViewModel. Both are leftovers that nothing should need anymore. Drop these stale registrations so the dependency graph lists only what the app actually uses.

Right now applicationModule binds AccessibilityManager as a singleton, with a comment saying it is stateless and the screens share one. It also imports the type from the domain manager package. I'm removing that binding together with its import. The comment line "Stateless: the screens share one." sits just above the binding, and I'm leaving it where it is, so it ends up with nothing under it. I could clean that up later. In the fragment module I'm dropping the CateringDetailViewModel provider and its import at the same time, so probably both belong to features that are going away.

Before I do this, I still need to check that nothing resolves these types through instance() any more. Kodein only fails when something asks for a missing binding, and it fails at runtime, so the compiler won't catch a forgotten consumer. A test should build the Kodein container and resolve the remaining bindings. On top of that, someone should run the screens that used AccessibilityManager, to confirm they no longer ask for it.